The story video fragment has accumulated noise that makes it harder to read than it needs to be. Parcelable lookups from the arguments and from request results carry casts the compiler does not need. View lookups are wrapped in extra parentheses. Each media player listener is first stored in a throwaway local and then passed on. Sibling classes have the same habits. I want this fragment tidied so that playback setup reads plainly. Behaviour must not change: the same listeners on the same views, the same story loading from arguments or by id, and the same API-level branches.

At the moment `onCreate` reads the story with `((Story)getArguments().getParcelable("story"))`. `onRequestFinished` does the same with the `"com.elviren.android.extra.story"` extra. `getParcelable` is a generic method returning `T extends Parcelable`, so assigning to the `mStory` field already infers `Story`. The explicit cast and its enclosing parentheses do nothing. Dropping them is a pure readability change and lines up with the same edits I'm making in the detail fragment, the similar-stories list, and the list activity's instance-state restore.

`onCreateView` is different. `findViewById` returns a plain `View`, so the casts to `RelativeLayout`, `TextureVideoView`, `FallbackVideoView` and `ProgressBar` must stay. What I can remove is the outer pair of parentheses around each cast expression. The result is the ordinary `(Type) rootView.findViewById(...)` form.

The larger cleanup is the listener wiring. In the ICS branch the code declares `errorListener`, `completionListener` and `preparedListener`, each a cast of `getActivity()`, and passes each straight to the matching setter on `storyTextureVideoView`. Inside the `Device.hasJellyBeanMR1()` check it does the same for `infoListener`. The fallback branch repeats the pattern for `storyVideoView`, in the order completion, error, prepared. None of these locals is used twice, so I'll inline the cast into each setter call.

This keeps the runtime contract identical. The fragment still assumes its host activity implements the `MediaPlayer` listener interfaces. A host that doesn't will still fail with a `ClassCastException` at the same point in `onCreateView`. The API checks stay as they are, so the info listener is still attached only on JellyBean MR1 and up, and only to the texture view. I'll keep the order of the setter calls in each branch unchanged. Reordering probably wouldn't matter, but the goal is to change nothing observable.

I considered a more structural alternative: cast `getActivity()` once, or require the host to implement a single combined callback interface. That would change the fragment's contract with its host, affect other files, and turn a cleanup into a design change. Inlining keeps the diff local and obviously equivalent.

The surrounding logic stays untouched. That includes the `mStory == null && mStoryId != -1` guard, writing the fetched story back into the arguments under `"story"`, the `loadStory(null)` calls from both `onCreateView` and `onRequestFinished`, and the `mStoryId` path from `"id"`. The odd indentation on the fallback view lookup is cosmetic, and I'll leave it alone unless it bothers me while editing.

For verification the main check is that everything still compiles without the `getParcelable` casts. A quick manual or instrumented check should then cover three cases. A fragment created with a `"story"` argument starts playback right away. One created with only an `"id"` plays after the request completes. On both the texture-view path and the fallback path, completion, error and prepared callbacks still reach the activity, and info callbacks do so on JellyBean MR1 and up.